When the profile load finishes after the user has left the registration screen, or while its activity is finishing, the result is still applied. The task then restores fields and stores an avatar for a screen that is gone. A late result should change nothing once the hosting activity is absent or finishing.

In ProfileLoadTask.applyProfile, a non-null JSONObject builds a new UserProfile and assigns it to fragment.profile. Under a further condition it then calls fragment.restoreProfileFields and AvatarStore.storeAvatar. Only after all of that does the method check whether fragment.getActivity() is null or finishing, and it returns. That check sits at the very end with nothing after it, so it does nothing. The fragment's state and views get touched even when the activity has gone away.

The fix I'm choosing is to move that guard to the top of applyProfile. A detached or finishing fragment then leaves its profile unchanged and skips the avatar store, the same as it already does for a null result. I could wrap only the view restore, but the late profile and avatar write belong to a screen that no longer exists, so I skip them too. A test should finish the activity before the task's result is delivered. It should then assert that the profile and the stored avatar stay untouched and that nothing crashes.